The discovery header no longer builds against the updated design system, header top bar and discovery models. Several icon, state, quota and token types it uses have been renamed or reshaped. The header needs to compile again and behave as it does today. The profile slot should show whenever the state asks for it, whether or not an avatar photo and unread count come with it. Boost, upgrade, rewind, timer, filter chips and tooltips should all keep working. Without this the discovery screen cannot ship on the new component set.

Right now `DiscoveryHeader` takes the first `HeaderIcon.Profile` and uses it three ways: its presence drives `isProfileVisible`, and it supplies `photoUrl` and `badgeCount`, with the badge falling back to 0. The icons row does similar things. It takes the first `HeaderIcon.Rewind` and crossfades between `Enabled` and `Disabled` tints. It switches on `state.endAction` for boost or upgrade. It maps each `BoostQuota` variant through `boostIconViewState`. The timer button looks for `HeaderIcon.SwlyTimer`. None of these names match the current header model, the boost module or the token objects any more, so the file fails to compile.

The profile case is the one that changes meaning, not just a name. The model now separates an `Avatar` icon, which carries `photoUrl` and `unreadCount`, from a plain `Profile` that I check with `in state.icons`. That check suggests `Profile` is probably a singleton. I take the photo and badge from the first `Avatar` only. I set `showProfile` when either an avatar or a plain profile is present. With neither, the slot stays hidden and the badge is still 0. `HeaderTopBar` now also takes `title`, which I pass as null, and `onAvatarClick`, which I wire to `onHeaderTopBarClicked`. The timer still needs to sit at the start, so that component needs a `startContent` slot placed after the profile. `FilterCallbacks` also needs the header callbacks: top bar, search, preferences and boost. I give them empty default bodies so existing implementers keep compiling.

I keep the rest a mechanical rename, because the visible behaviour should not move. Rewind becomes `FeedStatusIcon` with `Ready` and `Inactive`, and the tints stay onSurface and disabled. Its click goes to `onRewindItemSelected`. The end slot switches on `state.boostIcon` as a `BoostScreenState`. Tooltips use `TopCenter` and the `TooltipColorTokens` background. Chip, badge, button and text tokens move to their new paths. `AppText` now comes from the text package and takes `style` in place of `typography`. The presence dot uses `BadgeTokens` for its size and calls `positive()`. I could have added a local adapter from the new models back to the old shapes. That would only hide the drift, and the next token change would break the file again, so I update the call sites directly.

The boost counts need care. `Default` and `Recent` pass 0. `Remaining` passes purchased plus free. `Active` now passes free plus purchased instead of a single remaining field, because that field no longer exists on the quota. I should confirm with the boost module that this sum is what the icon is meant to show while a boost is running. I also rewrite the comment so it names the new variants.

The eligibility checks read more naturally now, and I need to keep them equivalent. Advanced filters show only when eligibility is non-null and `hidden` is false. `filtersUnlocked` uses `locked == false`, so a null eligibility still counts as locked, just as `isUnlocked == true` treated it before.

Tests should cover five things. First, profile-slot visibility for avatar only, plain profile only and neither, plus the badge defaulting to 0 without an avatar. Second, the rewind tint for `Ready` against `Inactive`. Third, the boost count for each quota variant, including the `Active` sum. Fourth, that null eligibility hides the advanced chips and leaves them locked. Fifth, that the timer renders only when its icon is displayed and its text is non-empty. The new callbacks should also be checked to confirm they fire from the avatar, search, preferences and boost clicks.